The registration model stores account data in mislabeled fields: the username goes in `name`, the nickname in `imagePath`, and the email in `category`. This makes the registration screen, social login and register request hard to read and easy to break. The fields should be named for what they hold.

Today `fillUser` in the registration step copies the username, nickname, password and email edits into `user` through `setName`, `setImagePath`, `setPassword` and `setCategory`. The screen later reads the nickname back with `getImagePath` when `hasMedia()` is true. The social login thread also writes the screen name into `setImagePath`, and the register request reads `getImagePath` for "nick_name" and `getCategory` for "email". The data flows correctly, but the names say the opposite of what they hold. I am renaming rather than adding new fields beside the old ones, because a second pair of fields for the same value would invite drift.

The `Item` model gets `userName`, `nickName` and `email` with matching accessors, and `copy()` is updated to use them. Every caller has to move to the new accessors together, or the build fails. I should search for any other users of `Item`'s old accessors. A test should check that values entered in the form reach "user_name", "nick_name" and "email" unchanged, and that a login nickname pre-fills the nick field.